Kill stats on gear are credited for hits that don't actually kill. A hit another plugin cancelled still counts as a kill. So does a hit whose raw damage reaches the target's health even when armor or other reductions leave it alive. Only truly lethal hits should count, for both mobs and players.

The damage listener decides whether a hit is lethal by checking health against event.getDamage(). That value is the raw damage before armor and other modifiers. The listener also never looks at whether the event was cancelled. So a cancelled hit, or one whose final damage falls short of the target's health, still goes on to credit the attacker. The same flawed test appears twice, once in the non-player LivingEntity branch and once in the Player branch. Both need the fix.

The fix is to compare health against getFinalDamage() and to return early when isCancelled() is true. I'm keeping the existing "health <= damage" comparison so an exact-kill hit still counts. The test should cover both a zombie and a player target, each hit by a held sword. One case is a hit of 20 that ends up as 5 final damage. The other is a cancelled hit of 20. In both cases no lore should be added. The test doubles for the damage event probably need a final-damage value and cancellation support, which still needs a look.